The Mavericks factory adapters, TutorialMavericksFactory among them, build their Dagger providers through the single-letter helpers `dagger.internal.d` and `dagger.internal.f`. Those names hide what the code does. Each adapter should state plainly that it returns a provider wrapping a fixed instance, so readers and maintainers can follow the wiring.

At present `TutorialMavericksFactory.provide` builds a new adapter around the given `TutorialViewModelFactory`. It passes that adapter to `d.a` and returns the result typed as `f<Object>`. From the call site alone I can't tell what `d.a` does or what contract `f` stands for. I only know that `f` is generic and that `d.a` takes the instance. The same pattern repeats in many sibling adapters: favorite, create-album, BG-remove, manage-album, design-size, filter-album, feedback, filter-sort and filter-search. AddStyle does the same through `d_2.a`. So the fix should be uniform across all of them, not specific to the tutorial adapter.

I'll use `InstanceFactory.create` and a `Provider<Object>` return type from `dagger.internal`. I'll keep the method name `provide`, the parameter, and the construction of the adapter as they are, so callers see only the clearer return type. Before doing this I still need to check three things. First, that `InstanceFactory` and `Provider` exist with a compatible `create` signature. Second, that every caller expecting `f<Object>` is updated. Third, that the doc comments mentioning `d.a` and `f<Object>` are rewritten. A test should confirm that `provide` returns a provider whose `get()` gives back the wrapped adapter instance.